In the service ticket factory, the serial-info and lot-info table panel methods take an integer named maxRows. That name suggests it caps how many rows the table can hold. The value is really how many rows the panel shows at once. Callers can misread it and think the table limits data entry. The parameter name should say what it actually means.

Both getSerialInfoEditableTablePanel and getLotInfoEditableTablePanel take an int called maxRows. They pass it straight into the EditableTablePanel constructor along with a panel key and the table model. The methods then just set up column widths and renderers on the CmsTable. Nothing in these methods enforces a row limit. The name maxRows reads like a cap on the model's size. I expect the constructor uses it to size the scroll viewport, so it is a visible-row count. I still need to check the EditableTablePanel constructor's own parameter name and use to confirm that.

Renaming to visibleRows keeps the signatures, types and argument order the same. Callers passing positional ints need no edits, and behaviour stays identical. I'm not adding a separate limit or changing the constructor, because the need is only clarity at this factory boundary. If the constructor's parameter is also misnamed, I'll consider renaming it too. No logic changes here, so there is nothing new for a test to pin down. Existing usages should simply still compile and render the same.